The SMS-code login screen (CodeLoginActivity) keeps its own copy of the whole login request: it posts to the password-login endpoint, stores the returned token, announces the login over EventBus and loads the student profile. Password login does the same steps separately, so the two flows can drift apart and any fix to what happens after login has to be made twice. Code login should run exactly the same post-login behaviour as password login. Only the form it sends should differ: the SMS code as phonecode instead of a password.

Today CodeLoginActivity extends PasswordLoginActivity but has its own private login(). It builds a map with account, phonecode, client "4" and clientid from SystemUtils.getSysTelephoneSerialNum. It then posts to Global.baseUrl + GlobalMethord.pwd_login with its own callback. On success it saves the token through PreferceManager when it is not empty, posts the sticky "登录成功" event and calls the parent's getCurrentUser(). On a response-code error it shows a toast, and it ignores network failures. The password screen builds its own map and runs an equivalent request inline. The comment on login() already says code login does "the same steps as PasswordLoginActivity after its login", so the duplication is just a second copy of the parent's logic.

I will split the parent's method so that everything after building the params lives in a package-visible login(Map<String, String> params). The code screen then only assembles its map and hands it over. I considered making the parent's response callback reusable and leaving the request in the subclass, but moving the whole request up is simpler: both screens hit the same endpoint and differ only in their fields. The subclass method gets a new name, loginWithCode, so it is not mistaken for the parent's login(params). Since only the parent now calls getCurrentUser(), it can become private. The PreferceManager and EventBus imports leave the subclass. I still need to check that the parent's callback really does what the removed copy did: the empty-token guard, the sticky event and the error toast. Otherwise code login changes behaviour without anyone noticing.

A test should confirm that a code login posts to pwd_login with account, phonecode, client "4" and a clientid. On success it should store the token and load the profile the same way password login does, and an error response should still show the server message.